The order list presenter is very hard to read and maintain because its RxJava calls go through unclear short names: types like `l` and `c`, a scheduler holder `a_2`, and chained methods named `a`, `b`, `d` and `g`. The same letter means different things in different chains. Nobody can tell at a glance which thread a request runs on or where results arrive. We want this presenter, and the other screens written the same way, to use the ordinary RxJava 1 and RxAndroid names. Behaviour must not change.

Right now `OrderListPresenter` does three kinds of work. In `onCreate` it subscribes to `EventMessage2` on the event bus and forwards each event to `onEventReceived`, keeping that subscription in `getSubscription()`. `requestOrderList` and `requestQualityStoryLesson` call the API service and add the result to the same holder. The subscribers come from `loadMoreSub`, `refreshNewSub` and `refreshStoryLesson`. All of it is written with opaque names. In the request chains, `d(Schedulers.io())` is `subscribeOn`, `g(Schedulers.io())` is `unsubscribeOn`, `a(a_2.a())` is `observeOn` on the Android main thread, and `b(...)` is `subscribe`. On the event bus chain, though, `g` takes an action and means `subscribe`. That double meaning is the real readability hazard.

I'm not going to add comments or a wrapper helper. I'll switch straight to the real identifiers: `Subscriber`, `Action1`, `AndroidSchedulers.mainThread()`, and `add` on the subscription holder. The calls map one-to-one, so the chain order has to stay exactly as it is. That order is subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. Reordering would move where the callbacks run, and the view updates in `onNext` must stay on the main thread.

The subscribers are raw types today (`new l()`, and `call(Object o)` with a cast to `EventMessage2`). I'll keep them raw as `Subscriber` and `Action1`. Adding generics here would mean changing the `onNext` signatures and casts, which goes beyond a rename. That can be a separate cleanup. The imports change to `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.Subscriber`. `rx.schedulers.Schedulers` stays.

The same pattern appears elsewhere: `MessageCenterActivity`, `BabyInitiationMainPresenter` (which also uses `e_2.a` for `Observable.just` and `okhttp3.ab` for `RequestBody`), `RegisterPresenter` and `ForumDetailFragment`. Those need the same treatment at the same time, and I should search the project for any remaining imports of `rx.l`, `rx.b.c` or `rx.android.b.a_2`. To verify, the project has to compile. Then a test should confirm two things. First, the order list and story lesson requests still deliver on the main thread. Second, an `EventMessage2` posted to the bus still reaches `onEventReceived`. Unsubscribing the presenter's composite should also end all three subscriptions.